On the add-on goods list screen of order confirmation, paging misbehaves. After a failed load-more, because of a server error code or a network error, the next load-more skips a page. Pull-to-refresh also clears the list without telling the adapter, so the display can go stale or inconsistent. Paging should stay correct after failures, and the list should update properly when a refresh starts.

In onRefresh, goodsList is cleared and pageNo is reset to 1 before requestForGoodsList runs. The adapter is never notified of the clear, so the RecyclerView keeps showing, and may try to bind, rows that no longer exist in the backing list until the response arrives. I'll call confirmOrderAddOnAdapter!!.notifyDataSetChanged() right after the clear, so the view matches the emptied data at once.

For paging, the load-more path probably increments pageNo before requesting; I still need to check that. When the response code isn't "0", or when showError fires, nothing rolls pageNo back, so the next attempt requests the page after the one that failed. I'll decrement pageNo in both failure paths, guarded by pageNo > 1, so a failed first page or refresh never drops below 1. A test should fail a page-2 request and confirm that the retry asks for page 2 again, and that a failure on page 1 leaves pageNo at 1.